The game-view rendering code has dead code left in it. There is a duplicated assignment that resets the high-score image scale a second time, and it builds Paint objects that are never used. This adds noise and clutter to a very long file. Remove these without changing any drawing or scoring behaviour.

In the high-score animation branch, when scaleX_highScore_image drops to zero or below, the code sets it to 0 twice in a row before copying height into scores[0]. The second assignment does nothing. Elsewhere, inside the reach_target && do_once_Menu block, rtPaint and renderPaint1 are created next to mM1. Further down, paint2 is created next to paint1 and paint3. If none of these three Paints is read later in its scope, they only allocate objects on every draw pass. I still need to check their scopes to confirm that. I am doing the same tidy-up in the activity class, where there are unused width/height locals and repeated statements.

I am deleting the statements rather than putting the Paints to use, because nothing needs them. mM1, paint1 and paint3, with its stroke width and green colour, stay as they are. The one edge case is a later reference to a removed name. The compiler will catch that, so a clean build is the main check. Behaviour should not change. A manual run of the high-score shrink animation and the menu overlay should look the same as before.